DomainManager is turning into a single Kotlin object, and its Java-style getters go away. ShareMatchDialogFragment still calls getDownloadUrl() on it, so it no longer compiles. The fragment should keep falling back to the app download address when no share URL has arrived yet.

In ShareMatchDialogFragment, the share bean's target URL falls back to the download address until fetchShareUrl delivers a URL. The QR-code path does the same: when targetUrl is null or blank, it assigns the download address, builds a 120px QR code from it and sets it on ivQrCode. Both fallbacks call DomainManager.instance.getDownloadUrl(). DomainManager is becoming an object whose instance simply returns itself. Callers elsewhere move to Kotlin property syntax (downloadUrl, h5WebUrl, logoUrl, domainType, serverList), so the getter form here probably no longer resolves.

I only switch both fallbacks to DomainManager.instance.downloadUrl and leave the fallback logic alone. Calling DomainManager.downloadUrl directly would also work. Keeping `instance` matches the other call sites being touched. Any other getX() calls on DomainManager in the project still need a look. A test should confirm that the share target and the QR code both use the download URL when fetchShareUrl has not returned a URL.